The account book filter test only covers the happy path. It opens /page/newaccountbook/filter, checks WeChat and confirms, and the result page shows the two WeChat payments of the day. Nothing checks what happens when the time picker hands in a start time later than the end time. The page is supposed to refuse that with its tip "开始时间不能晚于结束时间" and keep a start that is not after the end. The test should pin that behaviour down, so a regression in the date guard is caught before the existing filter-and-result flow runs.

Today the test opens the filter page, waits for the "微信" tag, touches it, looks up the FilterFragment in R.id.contentFrame, and clicks the enter button. It never exercises the trade-time guard. I want to feed the adapter what the time picker would hand in. I read the current endTime from mainItemAdapter.getSelectedFilters().get("tradeTime") and build a start one year later: I bump the first four characters as the year and keep the rest up to character 16. I then pass that through putTradeTimeValue("startTime", …). Going through the adapter is better than driving the picker dialog, which is fiddly under Robolectric. It also still tests the code path that enforces the rule. This assumes the end string has the year first and at least 16 characters, which probably matches the adapter's format. That is worth confirming.

Because the looper is paused, I wait for ShadowToast.getLatestToast() to be non-null and for its view to contain the tip, using TradeStart.showsAll. After that I assert that the stored startTime compares less than or equal to end as a string. That holds for same-format, zero-padded timestamps. The assertion does not demand one exact value, so the fix can either reject the input or clamp it.

The fragment lookup now has to happen before the picker step, so I move it up and drop the later duplicate lookup. The WeChat tap and the result assertions (12.50 + 46.00 = 58.50, not the Alipay payment) stay as they are. Putting the invalid-range check first also shows that a refused start leaves the filter usable for the normal query. The class comment should describe both behaviours. I also need ShadowToast imported.